On Android 6.0 and later, the invite screen queries the phone's contacts without ever asking for the READ_CONTACTS runtime permission. On those devices the query fails, or the contact list comes up empty. The screen should ask for the permission when it has not been granted, load the contacts once the user allows it, and tell the user why nothing can be invited if they refuse.

Right now the setup code of UserInviteWithSlideMenuActivity wires up the list and the send button, then straight away queries Phone.CONTENT_URI sorted by SORT_KEY_PRIMARY. On API 23 and later, READ_CONTACTS is a dangerous permission, and declaring it in the manifest is no longer enough. Without a runtime grant the provider refuses, so the invite list can't work. I'll move the cursor loop into a private loadContacts method. Setup then checks Build.VERSION.SDK_INT >= 23 together with checkSelfPermission. If the permission is missing it calls requestPermissions with request code 1, otherwise it loads right away. Older devices keep the direct path.

onRequestPermissionsResult loads the contacts on a grant. On denial, or when grantResults is empty (a cancelled request), it shows a Chinese toast asking the user to allow contact access. There is only one request, so I don't check the code. InviteTest has to grant READ_CONTACTS through the Robolectric application shadow before building the activity, so that the two checked contacts still load and two invitations get recorded.